When a bridged method is run through the Robolectric test launcher and it opens an alert dialog, nothing is reported, so a run gives no sign that a dialog came up. The launcher should print the dialog's title and message. That way the dialog, for example one from logout, can be seen and checked.

Right now the launcher finds the matching static method and fills its arguments from args. It invokes the method, idles the main looper so posted work runs, and returns. JSBridge.logout is going from an empty body to posting User.getInstance().logout(mMainActivity) to m_Handler, and that probably shows an AlertDialog. Because the work is posted, the dialog only exists after the looper idles, and the launcher never looks for it.

I'll record ShadowAlertDialog.getLatestAlertDialog() before the invoke and again after the idle. I print only if the result is a different instance that is showing, so an older dialog from an earlier call isn't reported again. The second read can be null when no dialog was ever made. The inequality check must come first so the isShowing call isn't reached on null. Output goes to stdout with the title and message taken from the shadow. A test should invoke logout and expect the dialog line. It should also check that a call that opens no dialog prints nothing.